Callers that open the downsale popup have to build its init data field by field. They set the subscription id, the purchase, the poll answer and the trim flag one at a time. It is easy to miss one or to set the trim flag out of step with the poll. They want a single clear way to build it, matching the special-offer popup.

DownsaleInitData today is a plain PopupScreenInitData subclass with public fields, including isWarningClosed. Every call site fills in subscriptionId, subscriptionPurchaseId, pollData, trimSubscriptionTime, isRebilling, isInstantUnsubscribe, subscriptionName and subscriptionFinishTime by hand. The trim flag really belongs to the poll answer, so copying it separately invites drift. I'll add a static create(subscriptionId) and a chained withDisableSubscriptionAutoRenewalData(...) that sets all of the subscription's parameters in one go. I'm mirroring the same pair on SpecialOfferInitData so both popups read alike, rather than adding a constructor with many positional arguments.

trimSubscriptionTime is derived from pollData, and false when pollData is null. Unlike the special-offer version, the downsale also keeps pollData itself, because the auto-renewal cancel sends that answer if the offer is declined. Call sites probably need updating to use the builder. A test should pin down that a null poll gives trim false, that the poll's trim flag carries over, and that every other argument is stored unchanged.